The lock screen records how the alarm was dismissed ("0" on unlock, "1" on the "remind me later" tip), but it writes that value through a different settings accessor name than the alarm window and keyguard activity read it under. It should go through the shared accessor, so the cancel and repeat checks see it.

Right now LockScreenView stores the dismissal state with RingtoneSettings.setCloseType. LockScreenWindow reads what is probably the same state through getAlarmFlag, and DismissKeyguardActivity reads it through getAlarmRepeatMode. Those three names describe one value, and the repeat days are likewise split across getRepeatDays and getAlarmRepeatDays. RingtoneSettings is being settled on one accessor per value: getAlarmTone/setAlarmTone for this flag, getWeekDays for the days, and getSnoozeMinutes/setSnoozeMinutes for the snooze length. So in this view I switch both writes to setAlarmTone. The unlock path stores "0", so LockScreenWindow cancels the alarm when the week days hold no "0". The tip path stores "1", then cancels and re-arms through the snooze setter.

I keep the behaviour exactly as it is. The snooze call still writes back the value it just read. I only rename it, because whether that write is needed is a separate question. If the old names map to different preference keys, renaming alone changes what gets read, so I still need to check the RingtoneSettings keys. A test should check that after unlock getAlarmTone returns "0" and after the tip it returns "1", with cancelAlarm called and the snooze minutes unchanged.